The organic evolution event handlers are still tied to a leftover template mod id instead of the real mod's id, so they may never be registered. Mobs joining the world then miss their evolution behaviour. The handlers should load under the mod's actual id.

Right now `OrganicEvolutionEvents` is annotated with `@EventBusSubscriber(modid = "example_mob_lvl_up")`. That literal looks like a template leftover. The mod's real id is `ModMain.MODID`, probably "serokas_mob_lvl_up" given the config file name `serokas_mob_lvl_up-common.toml`. NeoForge ties annotated subscribers to the mod whose id matches. If the ids differ, the entity-join, finalize-spawn and level handlers in this class probably never fire. Then zombies would not get `DarwinianHuntGoal` and passives would not get their pack goals.

I could write the correct literal instead, but it would drift again the next time the id changes. Referencing `ModMain.MODID` keeps one source of truth, and it only needs the import. Other `@EventBusSubscriber` or registry classes in the project may carry the same stale literal, so I still need to check them. A test should spawn a zombie and confirm it has `DarwinianHuntGoal` in its target selector. It should also check that cows and villagers get `PassivePackHurtByGoal` and `PassivePackMeleeGoal`, which shows the subscriber is actually wired.